On the personalisation screen, pressing the tick does not keep the user's category choice, and nothing reports whether a choice was kept. The tick should keep the choice only when at least one category is selected. The screen needs a clear yes/no it can observe to react, for example by closing or warning.

The view model holds the category list in `mutableCategories`, with `categories` pointing at the same holder, typed as `H_2`. That name is unclear, so I am switching both to `MutableLiveData`. This makes it plain that they are one observable holder, which the existing comment relies on. `init` fills the list once with only the first item selected. Nothing models the tick itself. I am adding a `selectionSaved` LiveData that starts false and a `setSelection()` that sets it to whether any item in `categories.value` has `isSelected`. I keep this check in the view model rather than in the screen so the rule lives in one place and can be tested without UI.

There are edge cases. A null list goes through `orEmpty()` and gives false. An empty list also gives false. If a later tick happens after every category was deselected, the flag goes back to false rather than staying true. The tick handler probably needs to call `setSelection()` and observe `selectionSaved`; the caller in `PersonalisationCallback` still needs a look. Tests should check that the flag starts false and is true after a tick with the default selection. They should also check it is false after clearing all selections and ticking again.